When merging recorded parts into a single MP4 in MediaObject, any failure partway through (a bad part file, a setDataSource error, a muxer write failure) leaves MediaExtractor instances unreleased. The exception is caught and null is returned, but the native extractor resources leak. Repeated failed merges can exhaust decoder/file resources. The merge method should release every extractor it opened, whether the merge succeeds or fails.

Right now the merge method creates a probe MediaExtractor to read track formats from the first part, then a fresh extractor for each part in the loop. Both are local variables declared inside the try block, and they are released only on the normal path, right after use. If anything throws in between, such as setDataSource on a missing file, readSampleData, or muxer.writeSampleData, control jumps to the catch, which prints and returns null. The finally block only releases the muxer, so whichever extractor is live at that moment is never released.

I'll lift probe and extractor out of the try so finally can see them, declaring them alongside the muxer. In finally I release each if it is non-null, before the muxer's existing release. To avoid a double release on the success path, I set each to null immediately after its normal release. That keeps the per-part release inside the loop, so only one extractor is open at a time, rather than collecting them all and releasing at the end. I could wrap each extractor in its own nested try/finally, but one shared finally with null checks fits the existing muxer handling and keeps the loop readable. A test should make a middle part unreadable and check that the method returns null without leaking the extractor, and that a normal merge still produces output.